The product list view model exposes its observable state (checkout state, categories, products, filtered products, UI state and the mapped selected category) through project-specific wrapper types rather than the standard androidx LiveData type. Anything that observes these fields, or turns them into flows, is tied to those wrappers. This is out of step with the other shop view models, which are moving to plain LiveData and Flow. The public fields and the intermediate derived values should be typed as ordinary LiveData, so screens and tests can use them through the regular lifecycle APIs.

Today ProductListViewModel declares checkoutState, categoriesResource, productsFlow, filteredProductsFlow and uiStateFlow as FlowLiveData, and selectedCategoryMapped as SourceMediator. In the constructor, the two derived values stackWithFilter and stackWithKey are also typed as SourceMediator. Each one is the result of Transformations.map applied to FlowLiveDataConversions.asLiveData over a combined flow of the category stack and the filter state. Those are androidx calls, and their natural result type is LiveData. The wrapper names make the class depend on two unnamed types whose purpose is unclear from here. Observers only need LiveData to subscribe or to pass the value to FlowLiveDataConversions.asFlow.

The fix is to declare every one of those fields and locals as androidx.lifecycle.LiveData and to drop the imports of FlowLiveData and SourceMediator. The MutableLiveData fields stay as they are: categoryStackState, categoryStack, filterStateSource, filterStateFlow, selectedCategorySource and selectedCategoryFlow. They are written from inside the view model and need the mutable type. I could keep the wrappers and only loosen the public fields. But then the constructor would still assign to wrapper-typed locals, and the class would keep a dependency that adds nothing. The neighbouring view models are being moved the same way: SolutionListViewModel, ShowProductViewModel, ShoppingPaymentViewModel and ShoppingCartsCommonViewModel go from DebouncedRunner, Collector or SourceMediator to LiveData and Flow. So the plain types keep the package consistent.

The lines I touch keep their wiring. distinctFilter still uses Transformations.distinctUntilChanged on filterStateFlow. filterByKey still filters by FilterTransform.KEY_SELECTOR. The two PairCombiner instances and the ProductListStateMapper modes 2 and 3 are unchanged, and both derived values are still turned back into flows for UiStateCombiner. Only the declared types change, so the emission behaviour in these lines should not move. What I still need to check is the rest of the constructor, which I am not editing here. Each initializer for the retyped fields has to produce something assignable to LiveData, whether it comes from a coroutine liveData builder, asLiveData or Transformations.map. The combined flow also has to be a real kotlinx Flow; the other view models now treat CombinedFlowFactory that way.

Callers need a look too. Any fragment or adapter that calls a method specific to FlowLiveData or SourceMediator on these fields will no longer compile, and it has to move to the standard observe path. Code that takes the field as a parameter of the wrapper type will break in the same way. I probably also need to check whether FlowLiveData and SourceMediator have any remaining users once every view model is switched over.

A test should confirm that the public behaviour survives the type change. Observing selectedCategoryMapped should deliver the mapped value after selectedCategorySource is set. uiStateFlow should emit again when either the category stack or the filter state changes. A filter change that leaves the KEY_SELECTOR part the same should not cause the key-based path to recompute. A compile-level check that the fields are read as LiveData from the screen code also belongs here.